The verb-reading click listeners each build the red "Le verbe" header through a differently named helper: TextHelper.buildText, TextHelper.create, CommonHelpers.newBuilder, and a2.a. That inconsistency makes the code hard to follow and maintain. They should all share one clearly named text-building helper.

In this listener, onClick first sets the view to the rendered parts[7]. It then replaces that text with an HTML header: "Le verbe" with parts[6] in red, the conjugationNote, a line break, then parts[7]. The header is built by appending to the builder that TextHelper.buildText returns. The sibling listeners do the same job through TextHelper.create, CommonHelpers.newBuilder, and an opaque a_2.a. I want one name for this, so I am settling on newBuilder under app.util.TextHelper, since newBuilder is already the clearest of the existing names.

Here only the call name changes. The string fragments, the appended parts indices and the spacing must stay exactly as they are, because the text-to-speech step reads the rendered text back. I still need to check that TextHelper really exposes newBuilder returning something with append and toString. Other callers of buildText probably need moving too. A test should confirm that the rendered header text matches the current output.